The binding for the last step of the forgotten-password flow, where the customer sets a new password, exposes its views under misleading names. The field called emailLayout actually holds the new-password input. passwordLayout holds the confirmation input. The continue button, progress bar and containers also carry generic names that do not match the view ids in the layout. Screen code using these names is easy to get wrong. The binding should expose its views under the layout's own id names. A fragment should also be able to inflate it directly from a LayoutInflater.

SignInFormBinding currently names its views generically. There are cvrContinue, emailLayout, progressBar, root and container, a FormTextInputLayout called passwordLayout, and logoImage, divider, titleText and messageText. The implementation for the new-password step, PasswordFormBindingImpl, sets the password hint on the first input layout and the confirm-password hint on the second. So "emailLayout" is really the password field and "passwordLayout" is the confirmation. Anyone writing the fragment would read the names and reach for the wrong view.

I'll rename the fields and constructor parameters after the layout ids, following the naming in FragmentAuthSignUpStep3Binding for the same kind of password form. The new names are btnContinue, btnProgress, inputPsw, inputPswConfirm and parentLayout. The second ConstraintLayout becomes passwordLayout, so that name now means a ConstraintLayout instead of an input layout. A caller still using it as a FormTextInputLayout gets a type error at compile time instead of binding the wrong view silently. I'll keep the constructor's parameter order unchanged and rename only. The arguments are positional and several share a type, so reordering would compile and still wire the wrong views. The edit texts stay accepted but unstored, and UNSET stays.

There is no way to inflate the binding from a LayoutInflater today. I'll add a static factory that takes a LayoutInflater. It calls ViewDataBinding.inflateInternal for fragment_auth_forgot_password3 with no parent, no attach and no binding component. That mirrors the factory on the sign-up step 3 binding.

Every user of the old field names has to be updated, including the implementation class and any fragment code, and those probably need a look. One thing I want to check: the implementation passes the view registered under btnBack as the first ConstraintLayout argument, now named parentLayout. That naming may not match what it holds, so that pairing should be verified. A test should inflate the binding and run the pending bindings. It should then assert that inputPsw carries the password hint, inputPswConfirm carries the confirmation hint, btnContinue carries the continue text, and passwordLayout is the root ConstraintLayout.